Several helpers declare a local variable only to assign it once and return it on the next line. In getEndTime this is a separately declared endTime. The noise makes short functions harder to read and triggers lint warnings. Clean these up so each function returns its value directly, with no change in behaviour.

In getEndTime, endTime is declared near the top as an uninitialised val. It is assigned once from CommonUtilities.setTimeAMPM(finalHours, finalMinutes) and then returned. The variable adds nothing: no branch assigns it, and nothing else reads it. Returning the setTimeAMPM call directly gives the same result and puts the return next to the calculation. I keep the seconds arithmetic, the wrap at 24 hours and the comments exactly as they are, because the comments explain the worked 9:30 and 11:45 PM examples and are still accurate.

The same pattern appears elsewhere, so I apply the same fix in those places. In CommonUtilities this covers getCurrentDateTime, the date-format helper, the convertUTCToLocal path and the two AM/PM formatters. It also covers onCreateViewHolder in OptionsAdapter. None of these changes touches logic. Existing tests of the end-time output should pass unchanged, for example 9:30 with 45 minutes allotted giving 10:15 AM, and the midnight rollover.